Several Robolectric test classes each carry their own private helper for waiting until an asynchronous load finishes: poll a condition, idle the main looper, sleep briefly, and fail after a few seconds. The invite-friends test has one that only waits for a list adapter to reach a row count, and the phone book test has its own condition-based one. These copies drift apart and duplicate work. The invite-friends test should rely on the single wait utility shared by the test suite, so all tests wait the same way and the local helper can go.

Right now the invite-friends test defines a private static await(ListView, int). It loops until the adapter's getCount() equals the wanted number of rows, idling the main looper with ShadowLooper.idleMainLooper() and sleeping 10 ms each pass, and fails with "timed out" once 5000 ms have gone by. It is called three times: once after launch to wait for two contacts, once after typing "Bo" to wait for the filtered single row, and once after clearing the search to wait for two rows again. The phone book test has a similar loop that takes a BooleanSupplier, and the new messaging and call log tests use the shared Switching class, including its waitFor.

I want one waiting mechanism for the suite, so I will replace each await call here with Switching.waitFor and a lambda that checks list.getAdapter().getCount() against the same numbers. That keeps the exact conditions the test relied on and puts the timeout and looper handling in one place. I prefer a condition lambda over a shared row-count helper because the other tests wait on things that are not list sizes, such as SIPProvider.registered. The local lambdas capture list, which is already effectively final, so they compile as they are.

With the helper gone, the assertTrue import is unused and goes, and Switching is imported instead. ShadowLooper is probably still used elsewhere in the file, so I should check that before dropping its import. The test's behaviour must not change: it should still see two rows, then one after filtering, then two again, and it should still produce the SMS and e-mail invites. I still need to check that waitFor idles the main looper the way the old loop did, because otherwise the filter results would never arrive.